On the nominee details screen, the button-enabling logic is built from two custom observables that never signal subscription to their observers. Downstream operators can then misbehave or fail, so the button state may not update. Both sources need to follow the RxJava subscription contract.

The observableFirst and observableSecond getters each return an anonymous Observable whose subscribeActual stores the incoming observer in firstHalfObserver or secondHalfObserver and seeds it with false. Per the comments, each read builds a new source, and subscribing replaces any earlier stored observer. The getters never call onSubscribe before emitting, which breaks the RxJava Observer protocol. Operators downstream, probably a combineLatest feeding the button state, may rely on receiving a Disposable first. Without it they can throw or drop the initial false, so the combination might never start.

The smallest fix is to call observer.onSubscribe(Disposables.empty()) at the start of each subscribeActual, which needs the Disposables import. An empty disposable means disposing does not clear the stored observer. That matches today's behaviour, where a new subscription just replaces the old one. A test should check that onSubscribe arrives before the seeded false and that the combined stream emits a disabled state first.